The app posts events to screens through two parallel types, `BusEvent` and `ScreenAction`, so subscribers have to listen for both. When tracks are added to a playlist in the background, the notification should use the single `ScreenAction` type so playlist screens refresh the way they do for other playlist edits.

After a successful add, `AddToPlaylistWorker` posts `BusEvent.PlaylistAction.TracksChanged(playlistId)` to `RxBus` and then calls `refreshPlaylist(playlistId)`. Other workers and presenters are being moved off `BusEvent` to `ScreenAction`, and the remove-track worker now posts `ScreenAction.PlaylistAction.PlaylistUpdated`. If this worker keeps the old type, a screen that listens only for `ScreenAction` never hears about added tracks.

I switch the import to `unnamed.ScreenAction` and post `ScreenAction.PlaylistAction.PlaylistChanged(playlistId)` in its place. The rest of the flow stays as it is: the event fires only when `success` is true, and it fires before the refresh. I pick `PlaylistChanged` and not `PlaylistUpdated`, so I still need to check that subscribers treat the two events the same way or handle both. I also need to check for any remaining `BusEvent.PlaylistAction` subscribers. A test should confirm that one `PlaylistChanged` with the right id goes out on success and that nothing is posted on failure.